The video-list fragment that lets users pick a folder and a video for cutting or converting to music can't be built against the standard Android support library and the Universal Image Loader library. It extends a class with an unclear one-letter name and calls lifecycle, context and image-loader methods that also have unclear short names. As a result, its lifecycle hooks and image setup probably don't line up with the real library APIs. The fragment should use the published support Fragment and image-loader APIs, so the screen builds and behaves as it does today.

Right now ExtractVideoList extends android.support.v4.app.f. It reaches its host activity through e(), starts activities with a(Intent), and overrides n(), l(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Its image loader setup goes through e_2, e_2.a_2 and d_2 from com.f.a.b. None of these names say what they are. Against the real support library and the real image-loader artifact, they probably don't resolve. Even where something with that name exists, an override named n() or l() would not hook into the fragment lifecycle.

From how each call is used, the mapping is clear. e() feeds getContentResolver(), getIntent() and adapter constructors, so it is getActivity(). a(intent) launches Video_cutter or Convert_to_Music, so it is startActivity(intent). The method taking a Bundle and reading the "key" extra is onCreate. The inflater-based one is onCreateView, and the one taking a View and a Bundle is onViewCreated. n() only calls super, and the ordering points to onResume. l() cancels folderLoadTask and folderQueryTask before calling super, which matches onDestroy. On the image side, new e_2.a_2(ctx).a() is building a configuration, and d_2.a().a(config) is initializing the singleton. So those become ImageLoaderConfiguration.Builder(getActivity()).build() and ImageLoader.getInstance().init(config).

I'm renaming in place rather than wrapping the existing calls in helper methods or keeping a local base class with the old names. A shim would keep the unclear names alive, and it could hide a wrong lifecycle mapping. Overriding the real Fragment methods lets the compiler check each @Override. The final modifiers can stay, because subclasses of Fragment are free to declare these overrides final. Everything else stays as it is: the query logic, the cursor closing, the comments and the mode dispatch.

This has to land together with VideoSelectionFragment, FileListFragment and VideoListAdapter. They share the same base class and image-loader types, and VideoListAdapter's constructor now takes an ImageLoader. FileListFragment uses getContext() where this file uses getActivity(). Both work for the content resolver, adapter and Intent constructor calls, and I'll keep getActivity() here because the intent is read from the activity. Other files in the project that still refer to the old names need a look too.

There are edge cases. getActivity() can return null once the fragment is detached. The static helpers call videolist.getActivity() from the folder loading path, and onDestroy cancelling folderLoadTask and folderQueryTask may not stop work that is already running, so that path still deserves a look. ImageLoader.init is called on every onCreate, and VideoSelectionFragment also builds its own configuration with a weak memory cache. The library probably ignores a second init on an already initialized singleton, so whichever screen comes first likely decides the configuration. That ordering doesn't change with this work.

A test should pin down several behaviours. onCreate reads the "key" extra and defaults mode to 0. Mode 1 starts Video_cutter with the "videofilename" extra, and any other value starts Convert_to_Music. onCreateView inflates the flipper layout, and onViewCreated cancels a loader that hasn't finished before it starts a new one. onDestroy cancels any pending task and clears folderQueryTask. A Robolectric-style fragment lifecycle run that drives create, view creation, resume and destroy would confirm that each override is actually invoked.